When the activity stops before its connection to the DAO service has arrived, it never unbinds, so the binding outlives the activity and the service connection leaks. The activity should always release its binding on stop once a bind was requested, whether or not the connection has arrived.

In onStart the activity calls bindService for DAO but ignores its return value. Per the old comment, mBound stays null until the first connection arrives, probably because it is set in the mConnection callback. onStop unbinds only when mBound is non-null and true. If the user leaves quickly, before onServiceConnected fires, onStop skips the unbind. Android still holds that bind request, so the connection leaks and the service may stay bound.

The simplest fix is to store bindService's result in mBound right away. A true result means a bind is registered and must be released. A false result means nothing needs undoing. I am keeping the null check in onStop because mBound is a Boolean and could still be null if onStop ever runs without a prior onStart. I also need to rewrite the comment there, since it no longer describes where mBound comes from. The callbacks that assign mBound probably need a look so they do not conflict with this. A test should start and immediately stop the activity, then check that unbindService is called.